Several Robolectric test classes for the settings screens each carry their own identical copy of a small `tap` helper. It presses a view, clicks it, and releases it, so the screens see a real user tap rather than a programmatic state change. Copying it into each test class invites drift. The tests should share one definition of a finger tap, and their behaviour should stay the same.

Right now PushNotificationSettingsTest has a static `tap(View)` that calls setPressed(true), then performClick(), then setPressed(false). HighAlertSettingsActivityTest and DeviceSettingsActivityTest have the same helper. DeviceSettingsActivityTest even documents it as "a finger's tap". The pressed state matters: the screens probably treat a pressed toggle as user input and an unpressed change as programmatic. So if one copy changed and the others didn't, the tests would quietly disagree about what a tap means. The shared test support class PushHost is already used by all three classes, so I'll move the helper there as a public static `tap` with the same three calls and the doc comment. I'll add the android.view.View import it needs.

A new base class would also work, but it would tie the test classes to one hierarchy just to share a one-liner. A static on the existing helper fits better. In this file, the call sites on the status row toggle and on `tgbAll` switch over, and the local method goes. The assertions stay untouched. That is the real check: the saved is_enable value and the "save your changes?" prompt must come out as before. If they do, the shared tap still presses and releases the view around its click.